The course pack detail page can now pick out the membership renewal activity pop from the other activity pops, but it has no simple way to open the renewal dialog for a given pop. Callers also want to handle the renewal button's jump url themselves, instead of always sending it to the router.

Today CourseRenewalDialog reads its pop from the arguments. It uses ARG_KEY_COURSE_RENEWAL_POP, which popProvider reads back as JSON. Nothing on the companion builds such an instance, so each caller would have to put together the Bundle and serialise the ActivityPop by hand. The use case now splits out a renewalPopFlow for popType POP_TYPE_RENEWAL, and something probably has to turn each emission into a dialog. I'll add a factory that takes the ActivityPop and an optional jumpUrlHandler. It serialises the pop with GsonUtils.getGson().toJson and sets the handler on the instance.

The handler is a field on the dialog, not part of the arguments. Because of that it is lost if the fragment is recreated, and the dialog then falls back to the router. That limit is worth stating in the KDoc. The dialog's jumpUrlHandler property and where the click reads it still need a check, to confirm it exists and is settable. A test should pin down that the pop round-trips through the arguments via popProvider. It should also check that a non-null handler gets the jump url instead of the router.